The network callback classes in the presenter package, such as TaobaoDetailCallback, are written against adapter types with unreadable single-letter names. They implement j_2, override two methods both called a, catch k_2 errors and read the response through k.H's a(). Anyone maintaining these callbacks has to guess which overload is success and which is failure, and what the error type and its code() mean. The wanted result is callbacks whose signatures and error checks read plainly, with the current behaviour kept exactly as it is.

TaobaoDetailCallback implements j_2<Object, RespBean<TaobaoDetailsBean>> and overrides two methods named a. One takes a c_2 and a k.H and handles success: it dismisses loading, then passes result.a().getData() to showTaobaoDetails with no null check. The other takes a k.d_2 and a Throwable and handles failure: it dismisses loading and shows the invalid-goods dialog when the error is a k_2 whose code() is 50001. With both overloads named a, success and failure can only be told apart by their parameter types, and k_2 does not say that it is an API error that carries a code.

I am switching the adapter imports to RequestTask, ResultCallback and ApiException, and using retrofit2.Response and retrofit2.Call in the signatures. The overrides become onSuccess and onFailure, and the body is read with body() instead of a(). I am not adding wrapper types or helpers; the aim is names only. The bodies keep their order: dismissLoading comes first on both paths, the null-unchecked getData() stays, and the check for code 50001 stays exactly as it is.

This is not a change to one file. Every class that implements the old interface has to move at the same time, including SeckillQueryCallback, GoodsDetailCallback, PddDetailCallback, TaobaoSearchCallback2 and ZeroBuyCallback, or the build breaks on the missing overrides. The code that dispatches to these callbacks still needs a look to confirm it calls onSuccess and onFailure. A test should pin down three things: loading is dismissed on both paths, an ApiException with code 50001 opens the invalid-goods dialog, and a successful response reaches showTaobaoDetails with true.